The update-check timer task blocks its timer thread indefinitely. It prepares a Looper and sits in loop(), so any task scheduled after it on the same shared Timer never runs. The update check should still happen and deliver its callback, while leaving the timer thread free for later tasks.

Right now UpdateCheckTask.run() calls Looper.prepare() on the Timer thread, fires ApiClient2.checkAppUpdate with an UpdateCheckCallback, and then calls Looper.loop(). That loop only returns if something quits the looper. Unless the callback does that, the Timer's single thread is held forever. Timer runs its tasks one after another on that thread, so a stuck task starves everything queued behind it. HeartBeatTask and SaveSubscriberTask have the same pattern, and I'm fixing them the same way.

Rather than keep a private looper and remember to quit it on every callback path, I'll post the request to a Handler on Looper.getMainLooper(). The callback is then delivered on the main thread, and run() returns at once. Because the callback is created inside an anonymous Runnable, it needs UpdateCheckTask.this instead of this. I should check that UpdateCheckCallback does nothing slow or thread-sensitive now that it runs on the main thread. A test should show that a task scheduled after this one on the same Timer actually runs, and that the update callback still fires.